The listener that handles picking an image in ChooseImage refers to the interstitial ad through unclear type and method names. That makes the "show an ad, then open the image" flow hard to read and hard to check. It should use the same readable ad types and names as the rest of the ad code, and keep the current behaviour.

Today the click handler checks `owner.showAds` and holds the ad as `j4.a_2`. It registers an `OpenImageAdCallback` through `ad.b(...)`. If `owner.shouldShowAd()` is true, it calls `ad1.d(owner)` and returns, so the callback opens the image once the ad is dismissed. Otherwise it calls `owner.openImage(files, position)` directly. The logic is fine, but nothing in it says what `b` or `d` do. The base activity now stores `interstitialAd` as an `InterstitialAd`, and `OpenImageAdCallback` is a `FullScreenContentCallback`, so the opaque names here no longer match.

I'm keeping the structure exactly as it is and only switching to `InterstitialAd`, `setFullScreenContentCallback` and `show`. On the owner I'm using `showAd` and `isInterstitialLoaded()`, the same names `ImageChooseClickListener` and the AboutUs action already use. The order matters: the callback is attached before `show`, so dismissal always finds it. The early return prevents a double open. I'm not reworking the flow, only renaming, and the comment about the fallback path needs updating to match.

A test should check three things:
- With ads off, `openImage` is called exactly once.
- With ads on and an interstitial loaded, `show` is called and `openImage` runs only from the dismiss callback.
- With ads on and nothing loaded, `openImage` is called directly.